The subtitle positioning code passes a bare -1 to every `addRule` call when it anchors a subtitle to the center, left, right, top or bottom of its container. The behaviour is correct, but the literal hides what it means. It reads like an error or "no anchor" value rather than "enable this rule", and it invites someone to "fix" it wrongly. I'd like these calls to say plainly that each rule is switched on, with placement behaving exactly as it does now.

Right now the method sets up `layoutParams` from `style.align.horizontal` (1 center, 2 left, 3 right) and `style.align.vertical` (1 center, 4 top, 5 bottom). Each case calls `addRule` with a layout verb and the literal -1, then for the edge cases sets a margin as a percentage of `rl`'s width or height. The -1 is the value Android's `RelativeLayout.TRUE` holds, so the code works. Nothing in the source says so, though, and -1 elsewhere in Android code often means "none" or "not set". That makes these lines easy to misread.

I'll pass `RelativeLayout.TRUE` to each of the six calls. The other option is the single-argument `addRule(int)` overload, which also enables a rule. I'm keeping the two-argument form because it needs the least change to each line and states the value being set, which is the whole point here. Since the constant equals the literal, the rules stored in `layoutParams` stay the same. The margin arithmetic stays as it is too: `style.leftMargin` and `style.topMargin` scaled by `rl.getWidth()` or `rl.getHeight()`, with the sign flipped for right and bottom. So does its quirk of giving 0 before layout, when the size is still 0. This is not a behaviour change, and I shouldn't mix one in.

Other places in the project probably pass -1 to `addRule` or to similar layout calls. Those still need a look so the style is consistent, but only where -1 really means "true". A test should check the rules for every alignment value. For each alignment, `getRules()` should hold `RelativeLayout.TRUE` at the expected verb and nothing at the opposite verbs. The margins should come out the same, for example 100 px for width 1000 with leftMargin 10, and 40 px for height 800 with topMargin -5 in the bottom case.